When the engine is brought up through the newer start, which registers its services with WFServiceFactory, code that still reaches for services through the static ServiceFactory getters fails with "BPS hasn't been started successfully." This blocks the worklist query with business information: asking for a person's work items filtered by a condition on a mapped business field cannot run under that start. The OM service, the definition cache, the instance pool and the transaction service should be reachable through ServiceFactory under either start, so that this query returns only the matching instances along with the business field value.

Today getOMService, getDefCatcheService, getInstancePool and getTransactionServie each check the static instanced flag and throw WFRuntimeException when it is false. That flag is set only at the end of ServiceFactory's own init, after every init step has returned. Under the newer start that flag probably never becomes true, because the services live in WFServiceFactory instead. So any caller still on the old getters fails, even though the service it wants exists. That is probably what stops the business-info worklist path, though I still need to check which getters it actually uses.

I could run ServiceFactory's init from the newer start, but that would likely build a second set of services beside the registered ones. Forcing instanced to true would be worse, because the getters would then hand back unset static fields. My plan is that when instanced is false, each of these four getters returns WFServiceFactory.getService for the matching interface. When instanced is true they behave as before, so the old start is unaffected. getOMService has to ask for IWFOMService and cast the result to IWFOMServiceInner. I need to confirm that the registered OM implementation also implements the inner interface, or the cast will fail. The fallback in getDefCatcheService skips the lazy creation of DefinationCatcheServiceImpl. There is also a change during the old init itself: these getters now delegate instead of throwing, and if nothing is registered I need to check what getService returns. I'll update the comment above instanced = true to say so and add the WFServiceFactory import. Other getters guarded by instanced stay as they are. Whether they need the same fallback still needs a look.

The test should start two instances under the newer start and map T_ORDER.amount to nmField1. It gives the orders amounts of 500 and 50 and queries tiger's worklist with "amount > ?" and 100. It should assert that exactly one item comes back, that it belongs to the larger instance, and that its business object carries amount 500.